Several list and grid adapters copy their view holder into an extra "final" local just so an image-load callback can use it. That copy is now noise that clutters the code and draws lint warnings. The adapters should read cleanly with the same loading behaviour.

In getView, the code fetches or creates a ViewHolder, then assigns it to finalHolder. The anonymous Picasso Callback uses that copy, hiding holder.progress in both onSuccess and onError. The copy only exists because captured locals had to be final. With a Java 8 or newer source level, an effectively final local can be captured directly. I should still confirm the module's source compatibility.

The one real condition is that holder must be effectively final. It has to be assigned exactly once on each path: built in the inflate branch, or taken from row.getTag() in the other. If its declaration still gives it an initial null that is later reassigned, the capture will not compile, so the declaration needs a look and may need the initializer dropped. I could keep the alias, but it adds nothing.

The same pattern exists in GridAdapterPeople and VideoListViewAdapter, and those get the same cleanup. A redundant View cast in HorizAdapterCasts goes too.

Behaviour should not change. A check should confirm the project compiles. It should also confirm the spinner disappears on both success and failure, including for recycled rows.